The TextWatcher callbacks in BillPayNotesFragment use opaque parameter names like charSequence, i, i1 and i2. Readers cannot tell which int is start, count, before or after. The names should match the platform's documented meanings so the listener reads clearly, in line with the other watchers being cleaned up.

The textWatcher in BillPayNotesFragment overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. That hides the fact that the ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Only onTextChanged actually uses a parameter: it subtracts the text length from getMaxLength() to get the remaining characters. So the rename touches one reference there, charSequence.length() becoming s.length(). I am using the platform names rather than something descriptive of my own, so they match the API docs and the other watchers getting the same treatment.

Behaviour stays the same. The done button is still enabled on any edit, and the existing comment about maxLength possibly disagreeing with the enforced filter stays untouched. I'm not fixing that here. No new test is needed beyond checking that the remaining-count text still updates on each edit.